The medication details class is still called MdvViewModel2. It is not really a view model. At least one caller already has to import it under an alias, MedDetailsUseCase, to make call sites read correctly. The class should carry that name everywhere, including the factory that builds it and its doc comments, so the code describes what it is without aliasing tricks.

FulfillmentViewModelFactory holds no state, and its create method builds a fresh MdvViewModel2 from the dependencies it is given, passing them by position. Its doc comments name MdvViewModel2 twice: once for what each call builds, and once to warn that the parameter order must match that constructor. Elsewhere, code imports the class as MdvViewModel2 as MedDetailsUseCase, which shows the real name should simply be MedDetailsUseCase. I'm renaming the class itself rather than adding more aliases. A typealias or import alias would leave two names for one type, and every new reader would have to map between them.

In this factory I change the import, the constructed type and both comments. I keep the positional argument order exactly as it is, because the constructor parameters are not being reordered. The rename also touches the class declaration, the file that currently aliases it, SetLocationViewModel's constructor parameter, and the Dagger component's mdvDetails provider. I still need to check for leftover references in reflection, ProGuard rules or strings. A compile is the main check. A test should confirm that create returns a MedDetailsUseCase wired with the given dependencies.